At stage 2, the per-unit counter update indexes a null int array whenever it checks whether a unit's tile is in sight. It throws a NullPointerException instead of resetting or incrementing the counter. Stage 2 needs a real sight bitmask so that units reset their counter when seen and accumulate it when unseen, the same way the earlier stages do.

Right now both stage-2 branches in the counter update read `((int[]) null)[unitData[101 + unit]]`. The earlier branches read `regionBits[...][1][x >> 5][y]`, with x in `unitData[unit]` and y in `unitData[101 + unit]`. The null cast means stage 2 throws before it can zero `unitData[5151 + unit]` or increment it. Other parts of the class have the same null placeholder: the stage-2 clear loop, a tile visibility check, target filtering at fogMode 2, and the bit-setting path. So the whole stage-2 sight layer is missing storage.

I'm giving the state a 4×128 int plane, `sightPlane`, indexed [x >> 5][y] with bit x & 0x1f. That matches the layout of the existing region bits, so the word and bit math stays the same and I don't need a new addressing scheme. I considered reusing a `regionBits` layer, but that would tie stage 2 to a side's data. The zero and increment conditions must stay exact opposites on the same bit. A test should pin down that at stage 2 a unit on a set bit gets its counter zeroed and a unit on a clear bit sees it increase by one.